When the push-notification toggle fails to (un)subscribe from the FCM topic, two separate failure branches in MainActivity each revert the stored preference and the menu icon by hand. The two copies must be kept in step, and it is easy to get the icon and the flag out of sync. The failure handling should be consolidated so both paths restore the earlier preference and icon the same way. Visible behaviour, including the existing toasts, should stay the same.

Right now togglePushNotification reads PUSH_NOTIFICATIONS_FCM from prefs, with true as the default. It then asks Firebase to unsubscribe or subscribe. In each completion listener's failure branch it writes the old boolean back through editor.commit() and, if item is non-null, sets the matching drawable. That is outline_notifications_white_24 when the user was subscribed and outline_notifications_off_white_24 when not. The two branches are mirror images. The only difference is the value, plus the subscribe path showing the push_notification_subscription_failed toast. The duplication is the problem: a future edit to one branch, such as a new icon or a different storage call, could easily miss the other.

I'll add a small private helper that takes the MenuItem and the subscribed state to restore. It commits the flag and picks the icon from that boolean, keeping the null check on item since the method is probably also called without a menu item. The unsubscribe failure passes true and the subscribe failure passes false, which matches what each branch writes today. The failure toast stays inline in the subscribe branch, not in the helper, because the unsubscribe path shows no toast on failure and I don't want to change that. The success toasts are untouched. A test should check that a failed unsubscribe leaves the flag true with the "on" icon. It should check that a failed subscribe leaves it false with the "off" icon and shows the failure toast. It should also cover a null item.